SymbolMapper reads its (spot, future) symbol pairs through the unclear accessors a(), b() and c(), which do not match the standard Kotlin Pair API the rest of the code uses. It should read the pairs through the standard accessors, so the mapping still compiles and callers still get the right symbol back.

The lookup walks a list of Pair entries. It takes the first element as the spot symbol and the second as the future symbol. For Spot it compares against one value, and for any other market it compares against the second. When an entry matches, it returns a string from the found pair. When nothing matches, it returns null, and callers must handle that. The accessors a(), b() and c() are unclear names that the standard Pair does not offer. Nearby classes are also moving to the real library names, such as Intrinsics.checkNotNullParameter and CollectionsKt.getLastIndex, so this file should follow.

I use component1() and component2() for the destructured spot and future values. For the result I use getFirst(). I read c() as the pair's first element, which is probably the spot string, though that reading is an inference and still needs a check. The control flow and the null return stay as they are. A test should pin down the market branch. A future symbol that is present should map back to its spot string, the Spot market should match as it does now, and an unknown symbol should still give null.